Our XML-handling code is full of casts that do nothing. For example, getElementsByTagName results get cast to NodeList even though that is already their type, and createElement results get cast to Element. The same goes for String casts on values that are already strings. These casts clutter the code, trigger "unnecessary cast" warnings, and make it harder to tell which casts really narrow a type, such as Node to Element, from which are noise. I'd like these redundant casts cleaned out across the codebase, including the display-name and key-field lookup helpers. Behaviour should not change.

In this class, every lookup helper (ReturnTableNameByFieldName, ReturnKeyName, ReturnKeyTable, ReturnDisplayName and the method after it) calls getElementsByTagName("Field") on an Element. It then casts the result to NodeList. Element.getElementsByTagName already returns a NodeList, so that cast changes nothing at compile time or run time. It only produces a warning. The casts to Element on eFieldName.item(0) and similar calls are different. item returns a Node, so those casts really narrow the type and must stay. That difference is the whole point of the cleanup: after it, every remaining cast should be one that does real work.

I'm removing only the cast and leaving the rest of each statement alone. I could tidy the dead code I pass along the way, such as the unused strDisplayName locals or the discarded eTable.getAttribute("Value") call in ReturnDisplayName. I won't, because that would widen the change beyond "no behaviour change" and make review harder. The existing null check in ReturnTableNameByFieldName stays as it is. The other helpers dereference item(0) or item(1) without a check, and they keep doing so. That is a separate concern.

Other files have the same pattern, and I'm removing it there too. That includes NodeList casts in the query handlers, Element casts on Document.createElement, and a ReturnInfoVO cast on getReturnXMLPage. It also includes String casts on XMLDocUtils.getAttribute, which look redundant. Each of these is only safe where the declared return type already matches. So before dropping any cast on a project method, I still need to confirm its signature. If a method actually returns Object, removing the cast would break compilation, so the compiler is the first check. Since nothing's semantics change, I don't need new tests. The existing tests that parse Field elements should pass unchanged, and a clean build with fewer cast warnings is the real confirmation.